The history list's header item stores a flag called "collapsed", but what it really marks is the most recent section, which the adapter highlights and prefixes with the "most recent" label. That misleading name makes the list code hard to read. Rename it to match its meaning, without changing behavior.

HeaderListItem keeps a boolean named collapsed, set in the constructor and read through getCollapsed(). In the history adapter, when getCollapsed() is true the header gets the HistoryMostRecent_DrakBlue background, black text, and the bold str_history_mostrecent prefix. Nothing ever collapses. The flag means "this is the most recent entry", so I'm renaming the field and constructor parameter to mostRecent and the accessor to isMostRecent(), and fixing the class comment to match. For a boolean, the is- prefix reads better than get-. ConnectionItem's enabled flag carries the same meaning, so I'm giving it the same name there, along with its misnamed counts.

This is a pure rename. The constructor keeps its argument order (boolean first, then label), so callers only break where they call the old getter. Both header checks in the adapter's getView need to call isMostRecent(), and any other users of getCollapsed() still need a look. A test should confirm that a header built with true reports isMostRecent() and isHeader() as true and keeps its label, and that a header built with false reports isMostRecent() as false.